The tests each keep their own copies of two helpers: a Random that always returns a chosen number, and the sequence that walks up to a person, talks, closes the dialog and waits for his screen to open. SmithTest has both copies too. I want one shared version used everywhere, so the copies cannot drift apart and new tests stay short.

SmithTest has its own `fixed(value)`. It returns a Random whose `nextInt()` always gives `value`, so BattleScreen's randomRange and rollChance produce fixed results. The smith scene is also opened by hand: bump -2, fire, wait for the dialog, close it, then wait until `ManagementScreen.currentType == 7` and `MessageDialog.lines` is null. GambleTest, ShopTest and BattleTest repeat the same code. The only real difference is the bump direction: the shop uses -1 and the table and smith use -2. Unlike GambleTest and ShopTest, SmithTest's copy has no `Thread.sleep(200)` after the wait.

I am moving both helpers into Phone, with the direction as a parameter. SmithTest will call the shared ones. The shared open keeps the 200 ms pause. For the smith this only adds a settle before the next key presses, which should make the test steadier rather than change what it does. The fixed Random still overrides only `nextInt()`. Other draws stay random, so the shared helper's comment should say which draws it fixes. The smith test's expectations must not change: string 190, then 189 under fixed(198), and the slot and count assertions.